The JSON array type used in the measurement repository now exposes its element count as a Kotlin `size` property rather than a `size()` method. Every list loader in `MeasurementRepository` still calls `size()`, so the module no longer builds against the updated JSON layer. The call sites need updating so the project compiles again. Behaviour must not change: each loader should still skip a missing or empty array, walk every element in order, parse it into the same bean type, and fire its callbacks exactly as it does today.

Each loader in `MeasurementRepository` follows the same pattern. It pulls an array out of the response with `getJsonArray`, sometimes from "data", sometimes from "list", and in some branches from an alternate key. It checks that the array is non-null and that `size()` is greater than zero, caches `size()` in a local, and loops `for (i in 0 until size)`. Inside the loop it parses each element with `JsonUtil.parseObject`, usually from `getString(i)` and in one loader from `getJsonObject(i).toJsonString()`. The only thing that breaks is the `size()` call. The JSON array type now offers `size` as a property, probably because it implements or mirrors a Kotlin collection, so the call with parentheses no longer resolves.

The fix is mechanical. In every loader I change `size()` to `size` in both the emptiness guard and the cached count. I keep the guard as `size > 0` instead of switching to something like `isNotEmpty()`. I'm not certain which collection helpers the array type provides, and keeping the comparison literally the same makes it plain that the condition hasn't moved. For the same reason I'm not rewriting the index loops as `forEach` or `mapNotNull`. Those would change how elements are fetched (`getString` versus `getJsonObject`) and could quietly change what `parseObject` receives.

Another option would be to add a `size()` function back onto the array type as a compatibility alias and leave this file alone. That would leave two spellings of the same thing and push the migration onto whoever touches the code next. Since the type has clearly moved to the property form, I'd rather update the callers.

On edge cases, the null check stays in front of the size access and the short-circuit `&&` still protects it, so an absent key behaves as before. An empty array still skips the loop. Some loaders build their list and report it regardless of the guard. The loader near the end, whose comment says `onLoaded` runs only when data has at least one item, must keep that behaviour. Because the `> 0` comparison is unchanged, it does. In the comment-list loaders, `total` is still read with `getIntValue("total")` before the array is checked, so the ordering the comment describes is preserved. The loader that reads only "data" and re-serialises each element through `getJsonObject(i).toJsonString()` keeps that path unchanged.

Beyond this file, any other caller of `size()` on the same JSON array type will fail to compile in the same way, so I need to search the project for remaining uses and update them. I also need to confirm that other members this file uses, such as `getString`, `getJsonObject`, `getJsonArray` and `getIntValue`, still exist under the same names, because a change to the array type may have touched more than `size`.

Since behaviour should not change, tests should pin down what a loader emits for each shape of response: a missing array key, an empty array, a single element and several elements. They should check the element order, the parsed bean types, and which callbacks fire. In particular they should assert that the loader near the end skips `onLoaded` for an empty or missing array. For the comment loaders, they should assert that `total` comes through alongside the parsed page. A passing compile across the whole project is also the first check that no `size()` call site has been missed.